The test for posting to the settings server calls the request object's send method directly. Generated code (the COL_FORM form, for example) does not work that way. It wraps an httpRequest in an instance and sends it through HTTPSend. The test should follow that real path, so that a break in how an instance-wrapped request gets sent and its JSON answer gets read shows up as a failure.

Right now the test builds a bare WDHTTPRequete, sets the URL, method, content type and content properties, and calls envoyer() to get a WDHTTPReponse. That skips the layer generated code goes through. There, the request is a WDInstance around a WDHTTPRequete, typed as WDObjet, and the bridge sends it. Setting properties on the wrapper and sending it through the bridge could fail even while direct envoyer() still works. So I wrap the request in a WDInstance and send it with HttpFunctions.fetchResponse, keeping both the request and the response typed as WDObjet. I'm reusing the existing bridge function rather than adding a test-only helper, because the point is to exercise the path the generated code takes.

The assertions stay as they are. The server must record "POST /app/v1/api/documents?id=4 application/json {\"a\":1}", and the status code read through PROP_CODEETAT on the returned object must be 201. That pins down two things: setProp on the instance reaches the wrapped request, and the bridge's response still exposes its properties. The method no longer needs throws Exception, which suggests fetchResponse declares no checked exception. I still need to confirm that it accepts a WDInstance and unwraps it. Besides the test, only the imports for HttpFunctions and WDInstance change.